When a download command arrives without version info, the service logs a warning and is supposed to leave its current state alone. Instead it wipes out the version info of any download already in progress. A malformed or repeated start should not disturb an ongoing download.

Right now onStartCommand in DownloadService writes the extra read from the intent straight into the versionInfo field. Only after that does it check for null and return early. The comment above that check says a missing version info leaves the current task, receiver and tracker untouched. But the field has already been overwritten with null. Any code that later reads versionInfo for the running download probably sees null, which likely means a crash or lost state.

The fix is to read the extra into a local first, check that local for null, and only assign the field once the value is known to be present. I could instead cache the old value and restore it on the null path, but that is clumsier and easier to break if more early returns are added later.

Nothing else in the method's flow should change. A test should start the service with valid info, then send a start intent without the extra, and check that the stored versionInfo still holds the first value.